The view setup code in the home fragment and the options screen carries noise. It has explicit casts on findViewById results and a local variable used only once. This clutters the code and draws redundant-cast lint warnings. The setup should read cleanly and behave exactly as it does now.

In the home fragment's b0, the code assigns o() to a local context, and that variable is used only to build PrefsManager.instance when it is null. The MaterialButton and RelativeLayout lookups for R.id.btn and R.id.root still cast findViewById's result explicitly. The postsRecycler lookup already does without a cast, so the casts are redundant, since findViewById is generic and infers the type from the field. I plan to pass o() straight into the PrefsManager constructor and drop both casts. Behaviour stays identical: the same context goes in and the same views get assigned.

The same cleanup applies to OptionsActivity's settings, logout and toolbar lookups, and probably to other screens, which still need a look. The risk is that a field's declared type doesn't match its layout view, which the cast used to surface at that line. A crash would still happen at assignment. There's no logic to test beyond the app building and the screens inflating as before.